Several medication screens misbehave, and the tests do not catch it. Reopening a dose-time picker after choosing a time should show the chosen hour. A medicine should enter the stored medication-name list only when the save actually succeeds. Saving with a required time still empty should be refused with "Please select time", both when adding and when editing. Renaming a medicine in the edit screen should rename its list entry, but only once the save goes through. The alarms screen header should read "My Alarms". I want tests that pin all of this down.

The medicine tests cover the add flow, the edit flow and the alarms list. They check toasts and the final database row. They say little about the separate medication-name list that ModelMedicationList keeps per type. The add test for an "other" medicine picks the time before typing the name. That means it never hits the case where the name is filled but the time is empty. It only checks that "Vitamin B" ends up in the list somewhere, so a stray or duplicate entry would slip through. The edit test never puts DTG into the list at all, so it cannot see whether a rename reaches the list.

I suspect the save paths write to the name list before every check has passed. A save refused for a missing time, or for two equal times, probably still leaves the name behind. I also suspect the edit screen does not check that every slot its frequency needs has a time. A "thrice" medicine with only two times given should not save. These are app-side fixes in the add and edit activities and possibly in the list model, and they still need a look there. This file has to state the behaviour exactly.

In the add test I reorder the steps. I type "Vitamin B" with no time set, expect "Please select time", and assert that "Vitamin B" is not in the "other" list. Then I change the name to "Vitamin C", pick the time and save. I assert the whole list equals "Co-trimoxazole" followed by "Vitamin C". An exact equality is stricter than contains. It catches a leaked "Vitamin B" and a duplicate "Vitamin C", and it fixes the order. Co-trimoxazole is probably already in the list by default, so I should confirm the seed data and its order before relying on it. I also click TextView05 again after picking 20:00 and check that the reopened TimePickerDialog shows hour 20. That covers the picker reopening at the saved time rather than a default.

In the edit test I insert DTG into the "art" list first. Then I set the equal time and type the new name, so the "Time should not be similar" refusal happens after the rename is typed. At that point the list must still be exactly "DTG". After a valid save it must be exactly "Dolutegravir", which rules out both a missed rename and an added entry. The refusal has to come after typing the new name, or the test cannot tell an early rename from none at all.

For the edit-side check on missing times I insert a "thrice" RAL with two times filled. I open the edit screen with only the name extra and expect "Please select time" on save. I leave out the id extra on purpose, since the screen should not need it just to validate. It is worth confirming that it does not crash without it.

In the alarms test I add an assertion that the header title reads "My Alarms", since that header is shared and easy to get wrong. The List import is needed for the new equality checks. Other test files are being tightened along the same lines, so the app changes that go with this are broader than the medication screens.